The settings screens (backup password email, background, transparency, notification, wallpaper, about) configure their action bar through non-standard accessor and method names such as getCompatActionBar, setShowHomeEnabled and setHomeAsUpEnabled. These should use the standard support-library action bar API, so the code builds against the real library and reads clearly to anyone who knows Android.

In BackupPwdEmailActivity, onCreate turns on the home icon and the up arrow through getCompatActionBar().setShowHomeEnabled(true) and setHomeAsUpEnabled(true). Later it sets a title, a SpannableStringBuilder reading "Backup Your Password" with a CustomTypefaceSpan, through getCompatActionBar().setTitle(SS). These names are not the appcompat API. The sibling activities use other unclear forms, such as getSupportBar() in WallpaperActivity and b().b(true) and b().a(SS) in About. So every screen drifts from the library in its own way. I'll move all of them onto the standard calls: getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. That way each screen makes the same calls.

I'm not adding wrapper aliases. Keeping getCompatActionBar alive would keep the nonstandard layer I want gone. The order stays as it is: the action bar calls still run before setContentView, except in NotificationActivity and WallpaperActivity, which call setContentView first. That ordering is the same as before, but I should confirm getSupportActionBar() is non-null there for the CompatActivity theme. I also still need to check that CompatActivity really exposes getSupportActionBar. A simple check is that each screen opens with the up arrow showing and the styled title in place.